In the top-ten list, the discount count view is hidden for exactly the items that have an activity ID. Products tied to an activity should show their discount, and items with an empty activity ID string should not be treated as activity items. Today shoppers never see the discount on promoted products.

Right now the adapter checks only whether cpr.activitiesId is non-null. When it is, it sets countView to GONE and then goes on to compute the discount from marketPrice in tenths using integer division. So the discount is calculated into a view that is always hidden. The null check is also too loose. The ID probably comes back from the server as an empty string when there is no activity, and that would count as an activity under a plain null check.

I'll switch the condition to TextUtils.isEmpty, which covers both null and "", and make countView VISIBLE inside that branch. That means adding the android.text.TextUtils import. Because views are recycled, the non-activity path probably has to hide countView again. I still need to check that the else branch does this. A test should cover three cases for activitiesId: null, empty, and non-empty. Only the non-empty case should show the count, and it should show the integer-tenths discount, for example 8 for 85 against a market price of 100.